In the marketing center's popup, the agent section (ll_daili3) has rows for tiny leaflets, cut price, game, the LouisCha game and years that do nothing when tapped. Tapping each should open the same screen as its matching boss row, so agents can reach these features.

Today the popup built in MarketingCenterActivity wires click listeners onto the boss rows, such as tv_tinyLeaflets, tv_cutprice, tv_game, tv_LouisChaGameBoss and tv_boss_years, and dismisses DangBossPopupWindow. The agent rows under ll_daili3 (tv_tinyLeaflets2, tv_cutprice2, tv_game2, tv_LouisChaGame, tv_agency_years) get no listener at all. I could copy each boss handler into a new one, but then the two sets would drift apart. Instead I pair each agent row id with its twin TextView and have the agent row call performClick on the twin. That reuses whatever the twin does, including dismissing the popup.

The two arrays must stay the same length and in the same order. Each twin field has to be assigned before this loop runs, because the listener captures it through a final local. I still need to check that every agent id exists in popView, or findViewById returns null. A test should tap each agent row and confirm it opens the same screen as its boss twin.